The include fields for the note text block and the title bar on the note paper binding are being renamed to layoutNoteText and includeTitleBar. The note paper binding implementation still refers to them as noteTextLayout and shareTitleBar, so it probably no longer builds against the renamed base binding. The implementation should use the new names everywhere it touches the two includes, with no change in behaviour. The font style listener must still reach the note text include. Both includes must still be registered as children, invalidated, rebound, checked for pending work and given the lifecycle owner.

FragmentNotePaperBindingImpl works with two included layouts through fields inherited from FragmentNotePaperBinding: noteTextLayout for the note text block and shareTitleBar for the title bar. Five places touch them. The constructor registers both with setContainedBinding. executeBindings pushes mFontStyleListener into the note text include when the dirty flags match 24, which is 0x8 | 0x10, and then runs executeBindingsOn on both. invalidateAll calls invalidateAll on each include. hasPendingBindings asks each include for pending work. setLifecycleOwner forwards the owner to both.

The fields are being renamed to layoutNoteText and includeTitleBar, probably through the base binding and the layout ids it mirrors. Every reference to the old names has to follow the rename. I am doing a straight rename and not adding aliases or accessors that keep the old names alive. Aliases would leave two names for one view, and the other bindings in this rename use the new names directly. I also qualify the hasPendingBindings checks with this., so all five places read the same way.

Behaviour stays the same. The listener still goes only to the note text include under the same 24 mask. The title bar is still executed before the note text in executeBindings. In invalidateAll, mDirtyFlags is still set to 16 and requestRebind is still called after both includes are invalidated. The trailing comment that maps dirty flags still calls 0x1 and 0x2 noteTextLayout and shareTitleBar. Those bits keep their meaning, so the comment is only stale. onFieldChange and any per-field handlers further down may also use the old names and need a look. The layout XML ids and any fragment code that reads binding.noteTextLayout or binding.shareTitleBar need checking as well, probably NotePaperFragment among them.

A test should inflate the binding and check four things. Setting a FontStyleClickListener and executing pending bindings must deliver the listener to layoutNoteText. hasPendingBindings must return true when only one include has been invalidated. setLifecycleOwner must reach both includeTitleBar and layoutNoteText. invalidateAll must leave all three bindings pending until executePendingBindings runs.